The new-strategy screen no longer builds against the updated data models. Strategy, the save and share-code results, the filter entries and the trading session now expose their properties under the server's field names (for example `_id`, `buy_filters`, `share_code`, `hide_conditions`, `result`, `message`, `username`). This screen still uses the old accessor names. It also calls a sheet helper and a layout helper that apparently no longer exist. The screen needs to compile again and behave exactly as before for saving, sharing, restoring saved start and end times, and the timeframe warning.

The fragment builds a Strategy from the form and sends it to the server. The save callback then checks the result flag. For a new strategy it copies the returned id onto the strategy; for an existing one it updates the name, buy and sell filters, expressions and timeframe in place. It stores start and end times in preferences under keys that contain the strategy id. Elsewhere it reads the hide-conditions and share flags, creates and stores share codes, and scans the buy and sell filters for a filter type whose value is 10. All of this goes through camelCase accessors such as `id`, `buyFilters`, `isHideConditions`, `shareCode`, `isResultValue`, `resultIdValue`, `messageValue` and `usernameValue`.

The models have been changed to use the field names as the server sends them, and the sibling screens and dialogs are being moved over to the same names. So `Strategy` now has `_id`, `buy_filters`, `sell_filters`, `buy_exp`, `sell_exp`, `start_time`, `end_time`, `share`, `share_code` and `hide_conditions`. The operation result has `result`, `id` and `message`. The share-code result has `result`, `share_code` and `message`. A filter's type is `type`, while its inner `typeValue` stays the same. The trading session has `username`. The fix is to rename every access in this fragment to match. I don't want to add compatibility getters to the models, because the other screens are already switching to the new names and two spellings would only cause confusion.

The values behind the names do not change, so the behaviour should not change either. The preference keys `strategy_start_time_` plus the id are still built from the same id string. Times saved before this update should still be found, provided `_id` carries the same value `id` did. Probably it does, since both map to the server id. The null checks stay as they are: a non-null `_id` is still asserted before `changeShare` and `createShareCode`, and the blank-message check on failures keeps the same guard. `name` and `timeFrame` keep their names and need no edit.

Two helper calls also need attention. `Helpers.showSheet(dialog, true, 3)` is called through `gx.z(Helpers.Factory, dialog, true, 3)` instead. The name is unclear, so I will confirm that it takes the same arguments in the same order. `Helpers.applyRtlLayout(view)` becomes `Helpers.applyFontToViewGroup(view)`. Other callers pass a ViewGroup plus a boolean, so I still need to check that a one-argument overload exists that accepts this root view. I also need to check that it does what the old call did, and doesn't only set fonts, because losing right-to-left handling would be a visible change.

Outside this file, the filter-model fragment and the strategy and filter-model dialogs need the same renames, and they are getting them. Any other users of these models, including adapters and list screens, still need a pass before the build is clean. The new `gx` import at the top of the file goes with the sheet call.

For tests, I want to pin down a few things. Saving a new strategy should set `_id` from the result's `id` and write both preference keys using that id. Editing an existing strategy should update the same object in place. A failing save with a non-blank `message` should show it in the snackbar. `hide_conditions` or `share` set to true should disable sharing. A non-blank `share_code` should switch the sheet to the code view and be stored on the strategy. With a timeframe under 1440 minutes, the warning should appear only when some filter's `type.typeValue` equals 10.